Quote screens need to resize the big price label inside the price-change view. Today the only public way to reach that label is a panel field named for a menu label, which is confusing and easy to break. The view should expose the price label under a clear name.

The constructor builds caption, price, arrow, change and menu views and stores them in panelViews under names that do not match what they hold. The price TextView goes into selectMenuLabel, the arrow into loginView, and change into both compositeCtrl and heatView. Any quote code that sizes the price has to go through selectMenuLabel, which reads as something else entirely. I could rename the panelViews fields, but other code probably depends on those names, so I leave them alone. Instead I add a small public holder with a valueLabel field, in the same style as the Labels holder on the order form fragment.

The holder is a final field, so it is never null. I assign valueLabel right next to selectMenuLabel, so both refer to the same TextView. The other constructors delegate through this(context, null), so they probably reach that assignment too. Callers that size the price, possibly in the shared layout-update code, still need a look and should move to the new field. A test should check that after construction, priceHolder.valueLabel is non-null and is the same instance as panelViews.selectMenuLabel.